The static setters on FragmentFieldSetter have names and parameters that do not match the INDFragment fields they write. For example, setOptionCounts assigns animationResIds, setScreenState assigns titleProvider, setItems assigns messageHandlers, and setFilter assigns screenRegistry. Anyone wiring a screen has to read each method body to learn what it actually sets, and it is easy to call the wrong one. Each setter's method name, parameter name and javadoc should describe the field it assigns, so that call sites read correctly. The setters' behaviour should stay exactly as it is.

Each static method in FragmentFieldSetter takes an INDFragment and assigns one argument straight to a field on it, with no copy. The javadoc already describes the real field, for example "the navigation animation config" or "the error handlers". The method and parameter names do not match. setOptionCounts writes animationResIds. setScreenState writes titleProvider, which is typed AppInfo. setItems writes messageHandlers, setFilter writes screenRegistry, setLoader writes serviceClient, and setSections writes handlers. setConfig takes a Navigator, but its javadoc and inline comment call it the header options, and it stores the value in headerOptions.

I am renaming each method and its parameter after the field or type it works with: setAnimationResIds, setTitleProvider, setMessageHandlers, setScreenRegistry, setServiceClient and setErrorHandlers. For the Navigator setter I am naming it after the type. The field it writes is headerOptions, but calling the method setHeaderOptions while it takes a Navigator would keep the confusion going. So it becomes setNavigator, with the param doc "the navigator", and the inline comment says plainly that the value goes into the headerOptions field. I could rename the fields on INDFragment instead. That would spread into the fragment and everything that reads those fields, so I am leaving the fields alone. I am keeping all bodies as direct reference assignments and keeping the comment that the argument is assigned by reference, so nothing changes at runtime.

Every caller of the old names has to move to the new ones, because Java has no way to alias a method name. That probably includes injector or factory code and tests that build screens. I still need to search the project for setOptionCounts, setScreenState, setItems, setConfig, setFilter, setLoader and setSections. The old names are generic, so I should match them against FragmentFieldSetter specifically rather than strip every setItems I find. If anything reaches these methods by reflection or string name, it also needs a look.

For tests, one case per setter should pass a value and assert that the matching field on the INDFragment is the same instance. Checking identity, not equality, pins down that the reference is stored without a copy. The Navigator case should assert that the value lands in headerOptions, because that is the one spot where the method name and the field name still differ on purpose.